The header interceptor that stamps device and app information onto outgoing requests no longer compiles. The shared header-type enum now lives in another package, and the common Utilities helper has a different accessor and renamed device methods. The OkHttp in use also exposes request headers, method and body differently from how this class reads them. I want the interceptor building again against these current APIs, sending exactly the same header names and values as before, so login and GoVentory requests keep their identifying headers and nothing changes on the server side.

Right now `AddHeadersInterceptor.intercept` takes the incoming request and collects the names of headers already on it with `request.headers().names()`. It then adds every common header not in that set and proceeds with `builder.method(request.method(), request.body())`, so only the headers change. `commonHeaders` fills a map with device strings from `Utilities.getUtilities()`, replacing anything outside printable ASCII with "?". It sets the app name, version and build per `HeaderType`, and the debug/release flag comes from `UserDefaultsHelper.developerMode`.

Three things have moved underneath this class. `CommonHeaderIdentifier.HeaderType` is now imported from `com.bridabex.checklist.service.interfaces`, and the sibling classes that use it are switching to that import too. The utilities singleton is reached through `getInstance()`, and its device methods have new names. The OkHttp API in use probably exposes `headers`, `method` and `body` as Kotlin properties, not as the call forms this code uses. So this is a compile fix that should keep behaviour the same, not a redesign.

The part that needs care is the device method mapping, because one old name is reused with a different meaning. The old `getDeviceName(false)` fed `deviceName`. Its counterpart is now `getBluetoothName(false)`. The old `deviceModel()` for the `deviceModel` header is now the no-argument `getDeviceName()`. A plain find-and-replace on `getDeviceName` would quietly put the model into `deviceName`. I take the mapping from `HeaderInterceptor2` and `RetrofitClient`, which are making the same move. Under that mapping `deviceSystemName()` becomes `getOsName()`, `deviceSystemVersion()` becomes `getOsVersion()`, and `deviceLocalizedModel()` becomes `getProduct()`. `getVersionName` and `getVersionCode` keep their names and change only their accessor. I leave the regex, the `Build.MODEL` platform header, the `UserDefaultsHelper` call, `Utilities`' own import and the `minus(missing)` merge logic as they are. The others in the set are changing their preference call, but that is not part of this fix.

I could add a compatibility shim on the utilities class under the old names, but that would keep two vocabularies alive, and the sibling interceptors are already moving to the new names. Any remaining imports of the old `CommonHeaderIdentifier` path elsewhere, and any other callers of `getUtilities()`, still need a look.

A test should run the interceptor against a mock chain and check four things. First, for `HeaderType.LOGIN` the header set contains `deviceName`, `deviceModel`, `deviceSystemName`, `deviceSystemVersion`, `deviceLocalizedModel`, `devicePlatform`, `appName` "GoOps", `appVersion` and `appBuild`, with `deviceName` carrying the Bluetooth name and `deviceModel` the model string. Second, a header already on the request is not overwritten. Third, the forwarded request keeps its original method and body. Fourth, a non-ASCII character in a device string arrives as "?".